The display-list building code in StaticSkinCore passes raw OpenGL numbers to the GL context: 4864 for compile mode, 3042 for blending, 3553 for 2D textures, 4 for triangles. Their meaning lives only in nearby comments, which are easy to lose or get wrong, and a mistyped number would still compile. The calls should use the named OpenGL constants already available in the project. The rendering behaviour must stay exactly the same, but the code should read as plain GL and be harder to break.

While building the display list, the code calls genLists, then newList with 4864, turns blending (3042) off when useShader is set, and draws the opaque textures from textureOrder[0]. For each one it binds the texture with 3553 when useShader is set and calls begin(4) for triangles. It then turns blending back on and draws the transparent textures from textureOrder[1] the same way. Comments such as "4864 = GL_COMPILE" and "3042 = GL_BLEND" are the only place the numbers are explained, and the transparent loop reuses 3553 and 4 with no comment at all.

The muse.jni.dmgl.GL class probably already defines GL_COMPILE, GL_BLEND, GL_TEXTURE_2D and GL_TRIANGLES. I'll import it and use those names instead of writing a local set of static finals in this class. A second, private copy of the constants would just drift apart from the binding the context actually talks to. Before relying on the names, I need to confirm that GL holds them and that their values match the literals exactly, so that nothing changes at runtime.

Once the constants are named, the "= GL_…" comments add nothing, so I'll cut them down and keep "Opaque textures". The "4 = GL_TRIANGLES" comment can stay or go; it is harmless. No control flow changes, including the useShader guards and the loop bounds. Other files may use the same raw literals, but I'm only changing this one. A test should build a display list with useShader both on and off and check that the context receives the same enum values and call order as before.